ConsentRoleHolder still depends on the old appui.PurchaseHelper, appui.Wallet and rewardads.RewardedAdController types, while the app now keeps coins, purchases and the rewarded video in its own managers. A rewarded video should credit 60 coins to the real saved coin balance and log the reward event with the right balance. Until then, rewards may not reach the user's coins.

The reward handler now casts the holder's controller to RewardedAdController and reads its mode ordinal. Only ordinal 0 credits 60 through wallet.add and reads wallet.balance; other modes log a balance of 0. It marks rewarded true in both branches and logs eventName with a currency_balance_after_reward parameter. The problem is that AdHolder's controller is now a RewardManager, whose wallet is the activity's CurrencyManager. So the cast and the member names no longer match.

I keep the local names PurchaseHelper, Wallet and RewardedAdController and bind them to PaymentsManager, CurrencyManager and RewardManager through import aliases. That way the rest of the file probably needs no edits. Renaming every use would touch much more code for no change in behaviour. The member access does change: typeOfRewardCurrency replaces mode, addCurrency replaces add, and currency now names the event. I should still check other uses of PurchaseHelper in this file against PaymentsManager. A test should pin down three things: COINS adds exactly 60 to the saved balance and logs it, a non-COINS type logs 0 without crediting, and rewarded becomes true either way.